The older screens, FeedbackActivity and the TP-Link connected-devices fragment among them, need to report analytics from Java and from companion-style static calls. They need a way to record which screen is showing and a way to record that feedback was submitted, with its feedback type. The analytics class has no such static entry points today, and these screens have no injected instance to call. Without them, screen views and feedback submissions from these screens never reach Firebase Analytics.

SenseAnalytics is an injected class. It takes an application context and repositories such as DeviceRepository, and its instance methods like deviceMerged route events through an internal send. The older screens are Java activities and BaseFragment subclasses. They call SenseAnalytics.eventFeedbackSubmitted statically and name their screen through SenseAnalyticsGenerated.ScreenName, for example via setFbScreenName with SettingsConnectedDevicesTPLink. I don't want to thread an injected instance through those legacy classes, so I need static entry points.

I'm adding a companion object with two @JvmStatic functions so Java can call them without going through Companion. setCurrentScreenName takes an Activity and a ScreenName. It logs FirebaseAnalytics.Event.SCREEN_VIEW with SCREEN_NAME set to the name's value, built with bundleOf. eventFeedbackSubmitted takes a nullable feedback type string. There is no caller-supplied context, so it gets the FirebaseAnalytics instance from SenseCore.appContext. It logs the generated FeedbackSubmitted event, with its argument bundle coming from EventArg.FeedbackType.asBundle. The type is nullable because the caller passes mFeedbackType.toString() and I don't want to force a non-null type. Whether asBundle handles null still needs a check in the generated code. I also need to confirm that setFbScreenName in BaseFragment routes to setCurrentScreenName with the host activity.

These calls skip the instance's send pipeline, so any consent or filtering applied there won't apply to them. That's worth a look. A test should check that the screen-view bundle carries the screen name's value, and that the feedback event uses the generated event name and type key, including a null type.